The game canvas keeps building levels in a field called nationLevels and territory levels in one called unitLevels, even though its own comments call them building and territory levels. The names should say what the arrays actually hold, so the upgrade and recruit code reads honestly. The tests, which set these fields by name, have to follow.

In the canvas, the three-slot array holds building levels and is indexed alongside the NATION_NAMES table of building names. The five-slot array holds territory levels and is indexed alongside TERRITORY_NAMES. The field comments already say "Building levels" and "Territory levels", but the names nationLevels and unitLevels suggest other meanings. "unit" is the worse one, because it sits right beside recruitment code. I will rename them buildingLevels and territoryLevels, and rename NATION_NAMES to BUILDING_NAMES to match. This is a pure rename: the array sizes, the level caps in the detail-open check and the name lookups stay as they are.

The headless tests reach these fields by string name through set and array. The compiler will not flag those, so every string has to be updated by hand. That covers the day test here, plus the realm and save tests. Any reference missed anywhere else in the project would probably fail only at run time. After the rename, the existing assertions on resources, gold and levels should still pass unchanged.